The Abertura Período screen offers no way to produce event spreadsheets. HR staff who open a payroll period cannot generate, from that screen, the events spreadsheet for the collaborators who have payroll in the period shown. They also cannot create a standalone spreadsheet for all active collaborators over a period they type in. Both should be available as options on the screen, so users do not have to leave it or assemble these sheets by hand. Asking for the per-period sheet without a record selected should show a clear message.

Today AberturaPeriodoFrame is a plain BasePanel. It handles the period's tipo de cálculo and its start, end and payment dates, and its getFirstFocus puts focus on pnlTipoCalculo. It exposes no options menu, so the screen has nowhere to hang extra actions. Other frames in the project, probably the complemento de salário ones, get options by implementing OptionMenuClass with getOptions and processOption. I'll follow that pattern instead of adding buttons to the layout, because it keeps the form as it is and uses the menu users already know.

I'll add two OptionMenu entries. Id 1 is "Gerar Planilha Eventos" and opens GerarPlanilhaEventosPanel for the current AberturaPeriodo. Id 2 is "Criar Planilha Avulsa" and opens CriarPlanilhaAvulsaPanel, which needs no record because the user types the period in. Option 1 depends on a saved record being shown. If getCurrentState() is not 0 (I take 0 to mean the view state, not editing or inserting) or currentObject is null, I'll show "Selecione um registro." and return without opening anything. Both panels are separate classes, so they also have to exist with those static entry points.

The test should open the frame and find a saved period that has a MovimentoFolha for one collaborator. From there, it should check that the dialog refuses to confirm without an event ("Informe ao menos um Evento!"). Then, with an event, a folder and a model chosen, it should check that the file it writes contains the collaborator's name and the event. A second case should cover the standalone spreadsheet over a typed period.